IconModel, the icon-plus-text span model, is imported from many different packages across the app's view models and binding classes, such as common.text.span, icontext.core.model and span.text.builder. The ItemHomeProduct binding still types its displayed price against common.text.span.IconModel. Every reference should point at the one shared IconModel so the bindings and view models agree on the type and the module compiles.

Right now ItemHomeProductBindingImpl declares its observed price as an ObservableField of common.text.span.IconModel. That type appears in four places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelDisplayPrice, and the two locals in executeBindings that hold the field and its current value. The view models that feed these bindings, including the home activity row and the product compare card, are moving to com.span.text.IconModel. If the binding keeps the old package, its declared types no longer match what ItemHomeProductVModel exposes as displayPrice. So I switch all four references to com.span.text.IconModel and leave the dirty-flag and switch logic alone, since only the type parameter changes.

The cast in onFieldChange is unchecked, so a mismatch there would not show up until the value is read and passed on. That makes it important to change all four spots together. The same rename is being applied to the dialog, coupon, event-card and device-switch bindings and to their view models. The invite-friend binding is different: there the invite-code text is really a Spanny, not an IconModel, so it is re-typed rather than renamed. I still need to check that ItemHomeProductVModel.displayPrice is declared with the new type. A build of the module is the test that matters, together with a check that the product item still renders its price.